The improvement pager page crashes or misbehaves in several ordinary situations. Typing something that isn't a number, like an empty field or a lone minus sign, throws. So does opening a page whose selected choice is counted among only the visible options, or tapping a choice that has help or value options but no API value options. Moving to the last page, where there is no next parameter, also crashes. When the server request fails, the result text never updates. Bad input and missing data should be handled gracefully, and a failed lookup should show "Not Available".

The page has an editor listener that reads the text field, parses it with Double.parseDouble, and checks it against the component editor's min and max. The range is inclusive. An out-of-range value is neither stored nor sent, and the result shows "Not Available". Parsing comes before any check, so an empty field, a stray "-", or a pasted non-number throws NumberFormatException out of the listener and kills the app. I want to catch that exception right at the parse and return false, so the editor action isn't consumed and nothing is stored or sent. Routing it into the out-of-range path is another option, but unparseable text isn't a range violation, and quietly ignoring it is the least surprising behaviour while the user is still typing.

When the component has no help text of its own, the info text is chosen by indexing values with component.getSelectedValue(). Elsewhere the selection index refers to the filtered list returned by getVisibleValues. Indexing the full list therefore shows help for the wrong choice when some entries are hidden. I'll resolve the selected StepChoice once from getVisibleValues(values) and read both getHelpOptions and getHelp from that object. That keeps it consistent with how positions are assigned. It's probably worth checking that getVisibleValues filters the same way everywhere it's used.

The click handler has two gaps. First, pager.getNewParam(pageIndex + 1) presumably returns null on the last page, yet the "80-a" check calls contains on it directly, so I'll null-check it first. Second, the branch for choices with options is entered when any one of value options, API value options or help options is non-null. It then unconditionally calls getApiValueOptions().get(...) and, through showHelpAndValueAt, getHelpOptions().get(...). A choice that only has value options hits an NPE. I'll fall back to getApiValue() when there are no API value options, and to getHelp() when there are no help options. That mirrors what the plain branch already does, and it's better than narrowing the branch condition, because the value-options text still needs to land in editText.

The Retrofit failure callback for the result lookup is empty, so after a network error the result view keeps its stale or blank text. Calling valueListener.onTextViewChanged("Not Available") matches the wording already used for out-of-range input, so the user gets one consistent signal that there's no result.

Tests should cover the following. Non-numeric and empty input returns false without throwing and sends nothing. A component with hidden choices shows help for the visible selected choice. The last page, with a null next param, handles a click without crashing. A choice with value options but null API or help options falls back to getApiValue and getHelp. A failed request sets the text to "Not Available".